The Style class offers several names for every setter, and many of them mislead. setBackground can set a colour, a background painter or a font, depending on the argument. setColorScheme, setColors and setPadding with a ColorScheme all set the border. setBorder with a Border actually installs the background painter. Screens such as the share dialog use these names at random, so a reader can't tell what a call changes without opening Style. Please give each property one setter whose name says what it sets, and use it everywhere. On-screen appearance must not change.

Today Style has one real setter per property and a crowd of wrappers around it. setColorScheme, setColors and setPadding(ColorScheme) all forward to the border setter. setBorder(Border) stores the background painter, and setBackground(Border) and setBgPainter forward to it. setForegroundColor and setForeground forward to setFgColor. setBackgroundColor, setBackground(int) and setColor forward to setBgColor. setBackground(Font) and setLayoutData forward to setFont. setImage, setText and setFontName forward to setBgImage. setTextAlign forwards to setAlign, and setTheme forwards to the border setter. Callers in this share dialog thread, the share and social menu builders, and NewsDetailsScreen each use a different mix of these names.

The trouble is the naming, not the behaviour. Because setBackground is overloaded on int, Border and Font, the argument type silently decides what a call changes. A good example is headlineLabel.getStyle().setBackground(Gradient.create(0, 1, 16)) in NewsDetailsScreen. It reads like a background gradient, yet it sets the font. It can only have bound to the Font overload, since setFont is the only replacement that accepts it. In the same way, setBorder(new Border(...)) looks like a border but sets the painter. I want one setter per property: setBorder for the ColorScheme border, setBgPainter for the Border painter, setBgColor, setFgColor, setFont, setBgImage and setAlign. All the wrappers go, and setBgPainter becomes the method that stores the painter itself.

I could keep the aliases and mark them deprecated. That would leave the overloaded setBackground and the misnamed setBorder(Border) in place, so every call would still need checking. Deleting them is better, because the compiler then flags every call site that still uses an old name. In this file that means three things. The menu's setBackground(0xcccccc) and the buttons' setBackground colour calls become setBgColor. Each setColorScheme call becomes setBorder, including the ColorScheme.padding(10, 10) values on the content and background styles of the three buttons. The panel's setBorder(new Border(0xcccccc, 0xcccccc, false)) becomes setBgPainter. The numeric colours stay exactly as they are.

One edge needs care. setBorder keeps its name but now accepts only a ColorScheme. If Border and ColorScheme are related by inheritance, which still needs a look, a forgotten setBorder(new Border(...)) could keep compiling and quietly set the border instead of the painter. So I will move every Border argument to setBgPainter by hand rather than trust the compiler alone. setTheme also disappears, and I need to check whether any caller passes a Theme. Calls such as getContentStyle().setPadding(0) don't match the four-int setPadding shown, so I should confirm which overload they use and leave them alone.

The other callers change the same way. The share and social menu builders move to setBgColor, setBorder, setBgPainter and setAlign. NewsDetailsScreen moves to setBgPainter, setFont, setFgColor, setAlign and setBorder. More files probably use the removed names too, and a full build should find them all. Since each removed method only forwarded to the one I now call directly, behaviour should be unchanged. That includes setBgColor's documented side effect of making the background opaque.

A test should pin the state each setter produces on a fresh Style. setBgColor should set the colour and make the background opaque. setBgPainter should store the painter, setBorder should store the border, setFont should store the font, and setAlign should store the alignment. Each call should also trigger changed() so widgets repaint. It is also worth checking that the share dialog's buttons end up with the same content and background colours as before: 14414837 for the first two and 16434353 for the third.